The SDK writes log files but has no fixed way to name them, and nothing can read a log file's name back. We want each file named from a running counter plus its creation time down to the millisecond. Given any file, we want to recover that counter and creation time, and to get a clear "not one of ours" for anything else. This lets log housekeeping order, rotate and prune files from their names alone, without opening them.

This file holds internal parsing helpers and has nothing for log file names, so I'm adding a small standalone object next to them. Names follow the pattern sdk_log_<counter>_<timestamp>.log, with the timestamp formatted as yyyyMMdd_HHmmss_SSS under Locale.US. The US locale keeps the digits ASCII on every device. Keeping milliseconds means a name round-trips to the exact creation time. I create a new SimpleDateFormat on each call rather than sharing one, because the class isn't thread-safe and logging probably happens from several threads. Both directions use the default time zone, so on a given device a written name parses back to the same instant. The parsed result goes into the log-file metadata type from the logging metadata package: the file, the raw timestamp text, the counter, and the creation time in millis.

Parsing has to reject anything foreign, so I return null and never throw. The name must start with the prefix and end with the suffix. The first underscore in the body splits the counter from the timestamp, and it must not be at position zero. The counter must read as an Int. The timestamp parses with leniency turned off, so values like month 13 fail instead of rolling over, and a ParseException becomes null. Tests should check a build-then-parse round trip that keeps the counter and the exact millis. They should also check null for a wrong prefix or suffix, a missing counter, a non-numeric counter, and an impossible date. Callers that list and sort log files still need a look so they use this.